VehicleDispatchTask types its coroutine scope target with an opaque short-named class, Gg.c_2. This makes the vehicle-action dispatch path hard to read and check against VehicleMapViewModel. The scope parameter should be declared as the real coroutine scope type, and dispatch should behave exactly as it does today.

For the VehicleMapViewModel owner mode, VehicleDispatchTask takes a target of type Gg.c_2 in its constructor. When it runs, it casts that target back to Gg.c_2 and passes it to performVehicleAction together with the vehicle id and a boolean flag. From the name alone, nobody can tell that this object is a coroutine scope. The other files are moving the same way, replacing short placeholder types with real library types such as EmptyList, NavBackStackEntry and AnimatedContentTransitionScope. I'll type the target as kotlinx.coroutines.internal.ContextScope, the concrete scope class, and change the cast at the call site to match.

Where the constructor stores target, it probably keeps it as a plain Object field, so the cast is the only place the type shows up. That leaves two things to check. performVehicleAction in VehicleMapViewModel has to accept ContextScope. Every caller that builds the task must pass the same scope object it passes now. A test should run the task in mode 0 and confirm that performVehicleAction gets the same scope, the vehicle's id and the flag.